The designer article list screen builds its request with the callback interface `HttpCallback.Listener`. It needs to use the protocol layer's `BaseHttpQuery.OnQueryFinishListener` instead, like the other designer screens, so that the app's request wiring is consistent and builds against one callback type.

Right now `requestData` in DesignerAllArticleActivity creates a `ProtocolRequest<>` for `ArticleListBean`. It passes an anonymous `HttpCallback.Listener<ArticleListBean>` and imports `com.zenderix.fdtlib.http.HttpCallback` to do so. The sibling screens are moving to `BaseHttpQuery.OnQueryFinishListener`: DesignerArticleDetailActivity, DesignerCommonActivity, DesignerAllCommentActivity, and CancelDialog. So this activity should use the same listener type. That keeps every `ProtocolRequest` caller on one contract, and it matters if the constructor now expects that type.

The fix is small. I swap the import for `com.zenderix.fdtlib.protocol.BaseHttpQuery` and change the anonymous class's declared type. The `onError(int code, String message)` body and the page-1 versus later-page handling stay exactly as they are. I still need to confirm that `OnQueryFinishListener` declares the same method names and signatures as the old listener, including the success callback. Otherwise the anonymous class won't compile or won't override. A test should check that a page-1 error still ends the load as a page error and that later-page errors keep their existing behaviour.